The database helper class in the Heidi package is called Eddielbert, a name that says nothing about what it does. Its own log tag already reads "DatabaseAdapter", and one fragment names its field databaseAdapter. Please rename the class so it is called what it is. Every caller, including the splash sync test, has to keep compiling against the same database file.

The Heidi helper holds the database name ("Shayari.db"), a static context set in its constructor, and createDatabase(). Its name, Eddielbert, is unclear. The TAG field already says "DatabaseAdapter", so I'm renaming the class to DatabaseAdapter to match. A plain rename with no wrapper or alias is the cleanest option. Keeping Eddielbert as a deprecated subclass would leave the confusing name in the code. The static DATABASE_NAME field, its value and the constructor signature stay the same, so every caller only needs its import and type updated.

The callers are Calumest, Dicklbert, Larhyry's onCreate, the Jogfgdsh fragment and SplashSyncTest. The test uses the class only for DATABASE_NAME in its exec and count helpers, which open the database directly. Because the file name is unchanged, the test's SQL and row counts should work as before. Compiling the test is the real check that nothing still refers to the old name. I'll probably also search for the old name in strings or reflection, such as a manifest or ProGuard rules, before I finish.